Several fragments keep the Runnable that loads data off the UI thread in a field named `getHashMap`. None of these loaders returns or builds a HashMap, so the name misleads anyone reading the threading code. The field should get a name that says what it is, used the same way in every fragment.

In this fragment the load method assigns an anonymous Runnable to `getHashMap`. That Runnable queries the favorite evaluation boards, joining on RPN so only current favorites are kept. The method then runs it with `new Thread(getHashMap).start()`, and onResume calls the method each time, so the list is rebuilt on every resume. The name probably comes from an older pattern and no longer fits. Next to `runInUIThread`, the natural counterpart is `backgroundTask`, which names the thread the code runs on rather than what it produces. A name tied to the content, like "loadFavorites", would differ in each fragment, so I prefer the generic one.

This is a pure rename, so behaviour must stay the same. The new Thread still starts on every call, and `runInUIThread` is left alone. The same field exists in many sibling fragments, including FavoriesV2Fragment, McuTableFragment, Stm8Fragment, DirectSearchFragment and FragmentResultsTable, and I rename it everywhere for consistency. A clean compile plus a quick check that the favorites list still loads is enough to confirm it.